The pull-to-refresh listeners, this one included, expose their callbacks as the unclear names a and b. The pull-down and pull-up handlers should carry the library's OnRefreshListener2 names, onPullDownToRefresh and onPullUpToRefresh. That way it is plain which gesture reloads and which does nothing, and the callbacks map onto the library's refresh interface.

Right now PullRefreshListener2 has two callbacks. The empty one is a, and its doc comment calls it the pull-from-start callback. The other is b, which formats the current date and time with DateUtils.formatDateTime to update the last-updated label. That comment looks wrong when set against the sibling listeners. FeeDueRefreshListener describes b as the pull-from-start callback that reloads, and a as the one that does nothing. So b is pull-down and a is pull-up. I'm renaming b to onPullDownToRefresh and a to onPullUpToRefresh, and changing the comment on the empty one to say pull-from-end. The bodies stay as they are: the empty one stays empty, and the other still sets the label.

I could keep a and b and add forwarding methods with the real names. That would leave two names for each gesture, so I'm renaming the methods directly and doing the same in every sibling listener. Some siblings still declare PullToRefreshBase.e_2, and they need to switch to OnRefreshListener2. This class's implements clause and any direct callers of a or b still need a look. A test should check that a pull-down updates the label and that a pull-up triggers nothing.